On the fans tab, the icon shown after a relation request is often wrong. The same relation code maps to opposite icons depending on which user is the lower of the pair, and that ordering is being worked out wrongly. The tab should read the ordering the server actually sends, so the relation shown matches reality.

In the fans tab's onResponse, the reply is split on "~". Field 0 is the relation code and field 1 is the result. Field 3 is the empty-relation flag. But meIsTheLowest is computed from parts[0].equals("1"), which just tests the relation code again. So whenever the code is "1", the flag is true, and for any other code it is false, whoever really ranks lower. The response carries a separate field, index 2, that is "1" when the viewer is the lower of the two. The flag should come from parts[2]. Inferring it from RELATION some other way would not work, since the code's meaning itself depends on this ordering.

Replies with fewer than four fields already throw when parts[3] is read, so using index 2 adds no new failure. I'll update the comment to describe field 2. WatchTabFragment has the same arr[0] mistake and needs the same fix. Other tabs parsing this reply probably do too, and still need a look. A test should feed replies where field 0 and field 2 differ, for example "1~3~0~0" and "1~3~1~0", and check that each shows the opposite icon.